On the member card login screen, tapping the cinema (hall) row does nothing, so users cannot choose the cinema that issued their card before logging in. Tapping it should let them pick a cinema. The screen must also build against the app settings class, which now lives in the common package.

Right now onCreate looks up hallLayout (card_hall) and hallNameText but never gives the row a click listener, so it is dead. The screen also never calls initViews(). The other NetworkActiviy screens call it right after setContentView, so it probably sets up their shared views. The fix is to register the activity itself as the row's listener, since `this` already works as a listener elsewhere here, and to call initViews() alongside the other view setup. The AppConfig import also has to change from com.zenvino.config to com.zenvino.common, because the class has moved.

I still need to check that onClick handles the card_hall id by opening the city's cinema list. That list sets SelectedCinema and then finishes. So when the login screen comes back to the front, hallNameText probably needs to re-read SelectedCinema.cinemaName, and that needs a look. A test should check that tapping the row opens the picker and that the chosen cinema's name appears on return.